When the server lags, catch-up ticks for item pickup delays, potion effects and mob timers go only to whichever object asks first in a tick. Later objects in the same tick get little or nothing. One mob can also lose part of its catch-up when it has two timers, because its own aging uses it up. The missed ticks also pile up across ticks until someone claims them. Every caller within a tick should get the same number of missed ticks for that tick, so entities catch up evenly.

Right now TickRateService.pollMissedTicks behaves like a drain on a shared counter. In itemPickup, the first item takes the owed ticks and ends at 8 pickup delay, while the second ends at 9. The 32767 sentinel is skipped and leaves the pool for the next item, which is what the current comment describes. The counter also grows across ticks: in ModJobsTest five 250 ms lags without a poll add up to 21, "1 + 5 x 4". The result depends on call order, which is arbitrary, so two identical entities drift apart.

I'll make the poll return a per-tick value, probably worked out from the most recent tick's length, and not consumed by the call. In that test 250 ms should owe 4 ticks, and a second poll in the same tick should also return 4. I could hand each consumer its own counter, but that spreads state around for no gain. Every consumer wants the same answer for the same tick.

The tests should pin down fairness. Both items get 8. A second LivingEntity in the same tick also reaches effectDuration 98, next to the zombie. In mobTimers, a calf whose aiStep ages it and also counts down its in-love time should get -98 age and 98 love time in a single step. That shows one entity polling twice isn't shorted either. The rewritten mobTimers no longer needs its own lag before the calf step, and the sentinel comment changes to say that every other item gets the tick's missed ticks. Other callers that relied on the drain still need a look.